Opening a video or chapter item from the chapter video list crashes when the item has no article id. The code assumes the id is always present. The tap should still open the detail page, and a missing id should be treated as a non-chapter item.

In ChapterVideoDelegate's click handling, an empty check on the article id guards only the read-history write. A later statement calls itemData.getArticleId().contains("chapter") directly. A comment there claims the id must be non-null, but nothing enforces that, so a null id throws a NullPointerException. The fix is to guard the contains call with TextUtils.isEmpty. An empty or null id then falls through to the four-argument LearningDetailIntentParam constructor, the one without the true flag, and the intent is still built. I could return early instead, but that would silently drop the tap, and the history guard already shows that a missing id is tolerated elsewhere. The stale comment goes too.

The same unguarded pattern sits in ListVideoDelegate, DynamicVideoAdapter, VideoListAdapter, and the share type mapping in ArticleShareHelper, so those get the same guard. A test should check three cases. A null id must not crash and should choose the four-argument constructor. An empty id behaves the same way. An id such as "chapter_3" still chooses the five-argument form with true.